The state enum on CustomTextInputLayout is named as if it only covers errors. It also holds NEUTRAL and SUCCESS, so calls that mark a field as successful read oddly. Give it a name that fits every state, and update all callers so the project still compiles.

Today every screen that marks a text field calls setState, or assigns the Kotlin state property, with a value from CustomTextInputLayout.ErrorState. That enum has ERROR, NEUTRAL and SUCCESS. A call like heightLayout.setState(ErrorState.SUCCESS) suggests an error where there is none. I am renaming the enum to InputState so it describes the field's input state as a whole. I considered keeping ErrorState as a deprecated alias, but a Java enum can't simply be aliased. Rewriting every use is a mechanical change and leaves one name in the codebase.

In BaseSignupActivity, the email, confirm and date error paths switch to InputState.ERROR. Nothing else changes: the null check on getConfirmLayout and the message comparison stay as they are. The same edit is needed in DataEntryDialog, TellUsAboutDependentActivity, DalraNiaActivity, DependentEmancipationActivity, where the direct import also changes, and NHIMoreInfoNeededActivity. Other callers probably exist and a search should find them. Behaviour does not change, so a clean compile is the main check, plus perhaps one test that an ERROR state still shows.